The login click handler looks up the phone input a second time when it builds the login request, even though it already holds the phone value it passes to the response callback. Login should send that same value, so the request and callback always agree.

When the login button is clicked, the handler shows the progress dialog and builds a LoginRequestBody. It reads the phone number by calling findViewById on login_et_phone and taking its text. It then passes a separate local, phone, to LoginResponseCallback. The phone local is probably read from the same field earlier in the method. If so, the second lookup is redundant, and there are two places that could drift apart. I will use phone in the request body. I could instead keep the lookup and drop the local, but the callback already depends on the local, so one value is simpler.

The code field keeps its lookup and its toInt() call, along with the note that toInt() throws NumberFormatException. I still need to check how phone is computed. If it is trimmed or validated before this point, the request will now carry that cleaned value rather than the raw text, which is a small change in behaviour. A test should check that the phone number in the request body matches the value given to LoginResponseCallback.